The helper that cancels a task is misspelled as `cencalTask` in both the demand detail screen and the demand list fragment. It delegates to the presenter's `cancelTask`, so the typo makes it hard to search for and read. Rename it to `cancelTask` everywhere without changing any behavior.

In ShowDemandActivity, `cencalTask(Integer task_id)` reads `last_token` from SPUtils and calls `mPresenter.cancelTask(token, task_id)`. It is invoked from the confirm dialog's click handler when `type==1`. DemandFragment has a public method with the same typo, which it calls when `verify_status==2`. The only problem is the name. It doesn't match the presenter method, so a search for "cancel" skips it.

I'm renaming the method and its call site in both classes to `cancelTask`. I'm not changing the signatures or the bodies. Because the methods are public, I still need to search the project for any other callers of `cencalTask`, including any interface that might declare it, and update them too. A successful compile, plus a quick check that the type 1 and status 2 paths still call the presenter's `cancelTask` with the stored token, is enough to show nothing has regressed.